The boolean collector that starts the presenter's locked-section work no longer fits the coroutine classes it uses: it still passes an extra null argument and implements Function2 as a raw type. It should build cleanly again, with unchanged behaviour on each true value.

Right now BooleanStateCoroutine reads its boolean from Z$0. For each true value it launches a new LockedSectionSuspend on the ClipboardPresenter's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor call passes the presenter plus a trailing null, which is probably a continuation slot. The sibling coroutine classes (SignInInitializer, WallpaperScaleCoroutine, the pause, resume and delete tasks) are all moving away from that extra null. So I expect LockedSectionSuspend's constructor to take only the presenter now, and the old call would stop compiling. I drop the null and keep the scope, context and start mode as they are. I also give Function2 explicit Object type arguments so the class is no longer a raw type, matching the other coroutine classes.

I still need to check that LockedSectionSuspend really has a single-argument constructor and can still be passed to launch as a block. I'll keep the existing behaviour where repeated trues each create their own instance. A test should emit true twice and expect two launches on the presenter's lifecycle scope, and should emit false and expect none.